The fragment that lists wealth-management orders hard-codes full service URLs for its pay-token request and its orders request. Each address is typed out again in the request calls and in the onLoading, onSuccess and onFinish checks. Other screens reach the same token service through a different host, so switching environment means hunting down string literals across many files, and a single typo silently breaks the callback routing. I want this screen to take its endpoints from the app's shared endpoint configuration, with the same loading, refresh and success behaviour it has today.

Right now ManagerMoneyFragment asks for a token with a GET that carries userId. It then loads orders with a GET that carries qryType and accessToken, using a full URL typed inline. The callbacks dispatch on that same string. onLoading sets mIsLoading and turns on the refresh spinner when the url equals either literal. onSuccess takes the token branch or the orders branch. onFinish clears mIsLoading for any url, but only the orders url ends the pull or load-more animation. Routing works only because each literal in a callback matches, character for character, the literal given to the request.

The trouble is that these addresses are duplicated. The token path is written out in three places in this file alone. Other screens, such as the invest-asset fragment and the pay-confirm activity, call what looks like the same token endpoint under a different host. So the base address is not consistent, and moving between environments means editing literals everywhere. The shared config class in cn.selvevan.huacaitong.config already holds named endpoints, and the sibling screens are moving to it. I'll use HCTApi.GET_PAY_TOKEN for the token and HCTApi.GET_MANAGER_MONEY_ORDER_DETAIL for the orders call.

I could add private constants in this fragment instead. That removes the duplication inside the file but still leaves the host fixed here and different from the other screens, which is the real problem. Referencing the shared constants means the request call and the callback comparison both read one value, so they cannot drift apart. Each equals check also keeps the constant on the left, as the literals were, so a null url still just fails the match.

The edge cases are about behaviour staying exactly the same. onLoading must still start the spinner for both urls. onFinish must still stop the animation only for the orders url. The token success path must still store the token and go on to the orders load using mCurrPage. I'm leaving those branches alone apart from the url they compare against. One thing I still need to check is that the values in HCTApi point at the endpoints this screen actually needs. If a constant resolves to a different host or path than the old literal, the requests will go somewhere else, even though the matching stays consistent. The import goes next to the other project imports.

For tests, I'd pin down that the token request and the orders request are sent with the config values. I'd also check that calling onSuccess with GET_PAY_TOKEN stores the token and starts the orders load, while calling it with the orders constant fills the list. onLoading with either constant should turn the refresh spinner on. onFinish with the token constant should clear mIsLoading and leave the refresh and load-more animations running. onFinish with the orders constant should end them.